All callers clone entities through the factory's single copyEntity method, whether they mean "duplicate this item" or "create a new monster from a template". Because the two intents look the same at the call site, neither can later get its own behaviour without touching every caller. The two purposes should be separated, with monster spawning in teleport spells using the template-instantiation path.

Today TeleportSpell picks a random Monster from a filtered list in three places and calls factory.copyEntity on it. It then sets posX and posY and spawns the result, in two of those places through factory.spawnEntity. Those list entries are templates, not live objects, so the call is really making a fresh instance from a template. Inventory also uses copyEntity, when it stores a clone of an added item and when it splits a stack. That is plain duplication of a live object. Both intents run through one method, so the spawn paths cannot, for example, reset per-instance state without also affecting item copies.

I'm giving the factory two thin entry points, copy and instantiate. For now both delegate to copyEntity, so behaviour does not change. Template spawning in TeleportSpell moves to instantiate, and Inventory moves to copy. I'm keeping copyEntity rather than renaming it, because other callers probably still use it and need a look. A test should confirm that spawned monsters still come back as distinct objects, positioned at the spell tile or at the game position, and that the chosen template itself is not changed.